The QR "generate" screen cannot be built or run. Its fragment refers to the barcode writer, the bit matrix and the host fragment through short names that match nothing in the ZXing library or the AndroidX Fragment class. This includes a lifecycle override that the framework never calls. The scan-result code has the same problem. I want the encode screen to behave as designed on a normal build: typing text and pressing generate shows a scannable 300×300 QR image and the success message. Empty input should still show the error, and saving and the permission prompt should keep working.

Right now the fragment's click handler imports a class named `l` from a package `c.e.i` and calls `writer.a(content, BarcodeFormat.QR_CODE, 300, 300, null)`. It reads the matrix size from fields `bm.b` and `bm.c` and tests modules with `bm.b(x, y)`. It gets the host through `e()` and resources through `r()`, and it overrides a method `C(Bundle)` with `@Override`. Where these names come from is unclear. They don't resolve against `com.google.zxing.MultiFormatWriter` or `BitMatrix`, and they don't resolve against `androidx.fragment.app.Fragment`, which the class extends. So the file probably fails to compile. Even if it compiled, `C` would never be called as a lifecycle hook.

The `BarcodeFormat`, `WriterException` and `BitMatrix` imports are already the real ZXing types, and the call shape is content, format, width, height, hints. That matches `MultiFormatWriter.encode` exactly, so I'm mapping each odd name to the public API it stands for. `l` becomes `MultiFormatWriter` and `a` becomes `encode`. The fields become `getWidth()`/`getHeight()` and the module test becomes `get(x, y)`. `e()` becomes `getActivity()`, `r()` becomes `getResources()`, and `C` becomes `onCreate`, which still only calls super. The test helper elsewhere uses `QRCodeWriter` directly, and I could switch to that. But `MultiFormatWriter` keeps the existing five-argument call with null hints intact, and I'd rather not change which writer does the encoding while fixing references.

Behaviour should otherwise stay as it is. Empty input sets `errorencode` in `alertColor`. Non-empty input requests the rewarded ad with 1500 and trims the text. It then builds a row-major pixel array, with opaque black for set modules and opaque white otherwise, fills an ARGB_8888 bitmap and hides the keyboard. The success path sets `qrencode`, `imagengenerada` and `successColor`. The save toast and the combined storage/camera permission request keep their logic; they just go through `getActivity()` and `getResources()`.

Edge cases: the context and activity are taken from `getActivity()` inside `onCreateView`, where the fragment is attached, so that is fine there. Whether the click callbacks can fire after detach still needs a look. I'm also keeping the existing `WriterException` catch. On that path the success text is still set after the catch, which is existing behaviour I won't touch in this change.

The same renaming has to happen wherever the scanning side uses these names. `ShowResultRunnable` takes a ZXing `Result` and reads `getText()`. It goes through `getResources()`, `getActivity()` and `getString()` on the fragment. Other fragments and helpers in the QR tool probably have the same kind of references and need checking too. The build has to list ZXing core as a dependency for these imports to resolve.

For testing, a Robolectric test should grant the permissions, launch the QR activity and find the encode page. It should type text, click generate, then take the bitmap out of `qrImage` and decode it with `MultiFormatReader`. The decoded text should equal the trimmed input. The test should also check that the alert shows the success string, and that empty input gives the error string instead.